SoldeRoRemoteImpl_Factory and its sibling remote factories are typed against the unclearly named b_2 and a_2 interfaces, not the standard Dagger Factory and javax.inject Provider contracts. That makes them hard to read and to wire with ordinary Dagger-style code. They should use those standard types instead.

Today SoldeRoRemoteImpl_Factory imports Hd.b_2 and ne.a_2. It implements b_2<SoldeRoRemoteImpl>, and it keeps its RemoteApi source as an a_2<RemoteApi> in the field, the constructor and the static create method. What those two types are is unclear from their names. The class's own comment describes a factory holding a provider, so the natural fit is dagger.internal.Factory and javax.inject.Provider. I could keep the odd types and document them, or wrap them, but that leaves every caller stuck with them. Switching the imports and the generic parameters in place keeps the class shape unchanged and reads like every other Dagger factory.

The same pattern repeats across the other remote factories: Mgm, Mnp, Chat, Coupon, Invoices, TorriLin, KnowYourCustomer, PushNotifications and TwoFactorAuthentication. I need to change them all together, or the components that call create will mix types. Those call sites still need a look, because they now have to pass a Provider. The rest of each factory body, probably get(), has to call the Provider's method rather than one belonging to a_2. A test should check that create with a Provider<RemoteApi> yields a factory whose get returns a SoldeRoRemoteImpl built on that RemoteApi. It should also check that the static newInstance still works without a factory instance.